Row arrangements in the exclusive-content composable, and in many other screens, still point at the opaque `e0.h_2` holder. Readers cannot tell which arrangement `h_2.a` or `h_2.h(...)` means. These references should use the shared, readable arrangement names that are in use across the codebase, with layout behaviour unchanged.

In ExclusiveContentComposable, the title row builds its measure policy from `e0.h_2.h(AppTheme.spacing(impl).contentSpacing, ui.Alignments.M)`, and the buttons row uses `e0.h_2.a` with top alignment. The `h_2` name says nothing, so a reviewer has to look it up to see that `a` is probably the start arrangement and `h` is spacing combined with an alignment. Other files are moving to `layout.Arrangements`, with `start`, `top`, `spacedBy` and `h`. This file should follow so the codebase uses one vocabulary.

This is a rename only. I repoint the two call sites to `layout.Arrangements.h` and `layout.Arrangements.start` and leave the alignments, the `48` and `0` flags, and the `k1_2.b` call unchanged. I am not renaming `k1_2` or `h` itself, because that is a larger change. A test should check that the title and buttons rows still measure the same, with the same spacing and start placement.